The log event class that carries a short tag such as "gdt" together with a message has been renamed across the backup code. The wrapper that reads server replies to delta checksum requests is also moving to a new package and name. This request-generation class still refers to the old names, so it will not build once they are gone. It should use the current names without any change in behaviour. The tags, messages, fired event kinds, done-byte adjustments and reply decoding must all stay exactly as they are today.

This class opens the server's reply to a checksum request by wrapping `request.openStream()` in a `ResponseInputStream`. If that throws, the catch block handles it. It then reports progress and problems by building `TaggedLogEvent` objects with the tag "gdt" and a localized message. Those go to `fireLogInfoEvent` or `fireLogErrorEvent`, often alongside `fireLogServerInfoEvent`. This happens in several places: the path that skips delta and reverses the queued bytes with `addDoneBytes(-fileSize)`, the trace log before checksums are fetched, the `DELTA_CHK_ERROR` failure, the `BS_DELTA_BLOCK_OVER_RATIO` case, the two `DS_DELTA_CORRUPT` cases, and the `DB_DELTA_GENERATE_SUMMARY` line.

The need is purely about names. The event type is being renamed to `MessageEvent` in the same event package, and the other task classes move in step. RequestGenerator, UpdateFileTask2, LocalMoveFileTask and LocalDeleteFileTask all switch their constructions the same way. The reply stream wrapper becomes `TolerantGzipInputStream` under `com.ixdaria.backup`. Once the old types disappear, every reference here stops compiling, so this file has to follow.

The constructor shape is the same under the new name: a tag string and a message string. That lets me change the type at each declaration and construction and leave everything else alone. The "gdt" tag, the localized message, which fire method is called, and the order of the calls next to `addDoneBytes` and `fireLogServerInfoEvent` all stay. Where one message goes to both the info event and the server log, the string is still built once and passed to both. I considered keeping a thin subclass or alias under the old event name so callers could migrate gradually. That would leave two names for one concept, and the sibling classes are all switching at once, so a clean rename is simpler. The same goes for the stream: I use the new class directly rather than adapting the old one. Since the test still reads a reply back to the same text through the new class, I expect it takes the raw stream in its constructor just as before.

For edge cases, the open failure path has to behave as it does now. Any exception from constructing the wrapper still lands in the existing catch. The comment about a null stream returned without an exception skipping the byte reversal stays true, because the control flow around it does not change. If the new stream class reads its header eagerly in the constructor where the old one did not, errors could move from the first read to the open. That still needs a look, but either way the existing catch covers it. The new import lands among the `com.ixdaria.afc.util` imports rather than in sorted position. That is cosmetic, and I will leave ordering to the formatter.

Other places need to change alongside. Every other user of the old event type and the old stream class must be updated, and the event listeners that consume these events should probably be checked too. The existing reply-stream test needs to construct the new class. Any documentation or configuration that refers to the old class names probably needs a pass as well.

Tests should pin down the behaviour. A gzip-compressed reply read through the new stream must come back as the same UTF-8 text the old wrapper produced. An event built with "gdt" and a message must expose that same tag and message to listeners. The delta-skip and corrupt-delta paths should still call `addDoneBytes(-fileSize)` exactly once and fire the info event.